A LodgingSnippet's properties and seals lists still point at the builder's lists. If the builder's lists are changed after build(), the built snippet changes with them. Labels are already copied. Properties and seals should be copied the same way, so every built snippet is independent of its builder.

In the LodgingSnippet constructor, mProperties and mSeals are set through CollectionUtils.safe, while labels go through CollectionUtils.safeCopy. A comment there flags this split. Judging by the names, safe probably just swaps null for an empty list and keeps the builder's list as is. So when someone reuses the builder or keeps a reference to its lists, later changes show up through the snippet's getters. The fix the code itself points to is to use safeCopy for properties and seals too, matching labels. I also rewrite the comment, since the split it warns about goes away. I should check what safeCopy returns for null; I expect an empty list, as with labels. I should also check whether safeCopy's result can be modified, in case any caller changes these lists in place.

A test should build a snippet, then add to and clear the builder's properties and seals lists. It should assert that the snippet's getters still return the original contents. A null list on the builder should still give an empty list.